The request form content on the inspection screen doesn't build against the Compose and Material 3 libraries the app uses. It calls chip, progress, app-bar and border APIs that don't exist in that form, and it passes an alignment where a shape belongs. The severity chips' selected label should be white, the room type caption should use the body-small text style, and the locked checklist section should render as its own tappable row. I want the screen to compile and show standard Material 3 filter chips, a circular bordered marker, a spinner and an icon button, with the current behaviour otherwise unchanged.

This class is a Function3 whose invoke switches over several composable bodies for the request form. Today those bodies call ButtonKt.FilterChip, ProgressIndicatorKt.CircularProgress and AppBarKt.AppBar. They pull SolidColor and BoxKt from app-local packages, read getSecondary() from Typography, and hand PhotoNoteScreens.ObserveState the locked-row action. None of that matches the real libraries. Material 3's FilterChip lives in ChipKt. Box is in foundation.layout. Typography has no "secondary" slot. rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed int, so the three-argument calls are wrong, and its result has to be cast to Function2 for the chip's label parameter. ChipDefaults.chipColors is a @Composable, so from Java it also needs the composer followed by a changed int of 0.

The worst case is the ring drawn around the 60-size box. It builds BorderModifierNodeElement directly with a SolidColor and Alignment.Companion.getCenter() as the "shape". That is the wrong type. It also goes through a constructor Java can't properly call, because Color and Dp are inline classes. I could try to build the node element with the right mangled arguments, but that is brittle. Instead I'll add a small Kotlin file, named for Java as BorderElements. Its solidColor turns the packed long into a SolidColor, and borderElement wraps Modifier.border with width.dp. The Java side then just asks for a 3-width border with the colour from ColorKt.Color(4280115153L) and RoundedCornerShapeKt.getCircleShape(), which is what a circular marker needs. The spinner branch moves to Compose.CircularProgressIndicator and keeps the same size of 28 and the same trailing arguments.

The locked checklist row shouldn't depend on a photo-sync screen. I'll give it a home in this package, a composable exposed to Java as LockedSectionRow.ObserveState(onClick). It wraps the pro-section label in a GlassCard that is clickable with onClick. The Java call keeps its shape, a Function0, the composer and 6, so the remembered action flows through unchanged. The app-bar call becomes IconButtonKt.IconButton with the same argument pattern. CaptionTextStyles.title3 probably serves as its content lambda, and that is worth a glance.

Two visible changes are deliberate. The severity chips keep their key-based container colours: "critical" gets 4291176488, "major" gets 4293284096, and everything else gets 4281236786. The selected label colour moves from ColorTokens.HIGHLIGHT to ColorTokens.WHITE. The room type caption still maps the stored value through RoomTypeLabels.toLabel, but it styles it with getBodySmall(). The chip click lambdas are still remembered per item and write the chip's value into the shared selection state. Property type and severity rows write the same way, and the kind field only tells them apart.

Other pieces have to line up. ChipDefaults in app.material needs chipColors taking two packed longs and mapping them onto FilterChipDefaults.filterChipColors, plus an ELEVATION field. MarkupOptions is still imported and needs to exist. The unused Alignment import can stay for now if other branches use it, but that needs checking. The Function2 import is new.

For tests, first the module must compile. Beyond that, a UI test should select a severity chip for "critical", "major" and another key and check the container colour and the white label. It should check that the room type caption shows the display label rather than the raw value, and that tapping the locked row fires the remembered action exactly once. It should also confirm that the done branch draws a circular 3-dp ring at size 60 while the pending branch shows a 28-size spinner.